When a member is added, the observer's thread blocks until the member row's database insert finishes. It does this because the row id is needed before the group link can be queued. The observer's callback should return right away and the member-saved confirmation should show without that wait. The group link should still use the correct row id.

Right now `MemberAddObserver` submits the insert task to `executor`, then calls `future.get()` inline. That stalls the observer's thread for the length of the insert. Only after the wait does it read the row id and queue the group link using `member.groupId`. The `InterruptedException` and `ExecutionException` catches just print stack traces. The wait is real: the link needs the row id. But it doesn't have to happen on the observer's thread. The simplest fix is to wrap the existing try/catch block in a lambda and hand it to `executor.execute`. An executor thread then waits on the future, and the observer moves straight on to the success message. I'll update the comment to say this.

There's a catch. If `executor` is single-threaded, the waiting task runs after the insert and is fine. If it's a fixed pool that is fully occupied, a waiter could tie up a thread, so the pool's type probably needs a check. The success message will now show before the row and link are both done. Failures still surface only as printed stack traces. A test should check that the observer returns without waiting on the insert, and that the link still gets the right row id and group id.